The upload completion handler for evaluation images has unclear names. Its first callback parameter is called `str`, and a throwaway local copy of the task only exists to decrement the presenter's pending-upload counter. This makes the submit-after-last-upload logic harder to follow than it should be. The behavior should stay exactly the same.

In `UploadCompleteHandler.complete`, the first argument is the object key the upload was made under, but it is named `str`. On a successful response the code copies `this.task` into a local `imageUploadTask` only to decrement `presenter.pendingUploads`. It then reads the counter through `this.task` again and calls `submitEvals` with `evalJson.toString()` when the counter reaches zero. A failed response leaves the counter above zero, so that batch is never submitted. Those two paths through one field under two names make the code look more involved than it is.

I'll rename the parameter to `key`, matching the name the upload observer uses for the same value, and decrement through `this.task.presenter` directly. Both are pure renames and simplifications: the order of decrement, check and submit is unchanged, as is the failure path. Any test should still pin that only the last successful upload triggers a single `submitEvals`, and that a failure prevents it.